The main listing screen's view model cannot be obtained through dependency injection. It reads card colours and tier drawables, and it parses deep-link query parameters, by calling Android APIs directly. Because of that, its logic cannot be unit-tested on the JVM, and screens cannot request a ready-made instance from the container. We want the view model supplied by the app's injection module, with Android resource lookups and URI parsing reached through injectable dependencies. That makes the list logic testable and keeps how it is built in one place.

Today the application module wires up REST adapters and repositories such as SendLeadRepository, SimilarListRepository and MortgageRepository, but it has no binding for the main list view model or for what it would need to stay free of Android. The view model probably resolves colours and drawables through a Context and calls Uri.parse itself. That ties it to the framework and forces callers to build it by hand.

I'm pulling those two concerns out. Card resources go behind a PropertyCardResourceProvider interface, whose implementation takes androidContext(). It is registered as a single because it holds only the application context and has no per-screen state. Query-parameter reading goes into a small UriHandler whose getQueryParameters returns every value for a key, in order, or an empty list when the key is missing. It is stateless and cheap, so a factory is enough. I'm using a thin wrapper rather than passing a Context into the view model because the wrapper can be faked in tests. MainListViewModel itself is registered as a factory, not a single, so each screen gets a fresh instance instead of sharing stale list state.

The constructor takes nineteen positional get() calls. Koin resolves each one by type, so every parameter type must already have a binding somewhere. A missing binding only shows up at runtime, when the view model is first resolved. The view model's constructor and its callers need updating to match. A test should check that the module graph resolves MainListViewModel. Unit tests should then drive the view model with a fake resource provider and a stubbed URI handler, covering both a present and an absent query key.